The tag adapters in PractitionnerDetailsActivity are hard to read. The skills adapter's getView names its Speciality parameter with a meaningless single letter, and the product adapter wraps the label text in redundant parentheses. Both should read cleanly, with no change in behavior.

In PractitionnerDetailsActivity, the anonymous TagAdapter<Speciality> overrides getView with a third parameter called o. The product adapter next to it already calls its parameter product, so the skills one stands out and tells the reader nothing. I'll rename o to speciality to match. Kotlin doesn't require override parameter names to match the library's names. It only warns when a name differs from the supertype, and the product adapter probably already differs in the same way. I still need to check the rest of that method body for any use of o, since every one would have to be renamed.

In the product adapter, the value it[position].name.normalize() assigned to flowLabel.text sits inside parentheses that do nothing, so I'll drop them. Neither change affects behavior, so no new test is needed. The flow layouts should render the same as before.